The dispatcher class that routes many small callbacks by kind still refers to several types and one field by names that no longer match the rest of the code. State holders, the gesture key passed alongside state, the unified daily plan record, the user profile entity, the workout DAO implementation, and the plan loader's action adapter field all go by old names here. Because of that, this file no longer lines up with the plan tables, profile storage and compose state it serves. The wanted outcome is that every branch casts to and builds the types its callers really pass, so plan, profile and workout saves and UI state updates keep working.

StateLambda is one class that holds a kind plus two stored objects, first and second, and switches on kind in its invoke path. Several branches cast first or second to a concrete type and then use it. The constructor that fixes kind at 10 takes a LaunchScope, a Subscriber and a MutableState2. It drops the scope and keeps the other two. Cases 3, 8 and 10 cast second to MutableState2. Case 13 casts first to MutableState2 and second to StateObserver, then hands both to a new BoundLambda of kind 6. In the database branches, the row-reading loop builds a PlanRecord from the plan columns, and case 22 casts second to PlanRecord and saves it through loader.batchLoader. Case 23 reads loader.store as its EntityAdapter. Case 25 casts to RecordEntity and saves it through dao.adapter. The default branch casts first to WorkoutDao.

The problem is that these names no longer match what the rest of the project passes in. The plan update adapter now binds a UnifiedDailyPlan, using getPlanId, getPlannedFor and the rest, against unified_daily_plans. So the loader reading that table has to build and save the same type, with the same eleven constructor arguments in the same order the loop already gathers them. The mutable state objects are MutableStateHolder, and the value paired with state in case 13 is a GestureKey. The entity saved by the record DAO is a UserProfile. The object stored for the default insert is WorkoutDao_Impl, and the plan loader's action adapter lives in a field named buffer. With the old names, this file either fails to compile against the renamed types or throws ClassCastException the first time a branch runs.

I will fix this at each use site by changing the declared types, the casts and the field read, and I will leave the branch logic alone. There is another option: keep the old types as thin aliases or wrappers and convert at the boundary. But that would add a second name for each concept and a copy step on every save, and the plan columns would still have to be mapped twice. A direct rename keeps each branch doing what it did. The getClass() null checks, the header-before-footer order in case 8, the packed width/height scaling in case 10, and the null-list and null-element skipping in case 23 all stay as they are.

Some edge cases need checking rather than assuming. For case 13, BoundLambda's constructor has to accept a GestureKey in the slot where it used to get a StateObserver. I still need to look at what BoundLambda kind 6 does with that value. In case 23, buffer has to be the same kind of EntityAdapter that store was, so that each row still replaces an existing one with the same key. For the default branch, WorkoutDao_Impl has to expose the insert this branch calls and return its result. In case 25, dao.adapter has to accept a UserProfile.

Everything that builds these lambdas also has to agree. That means the callers that create the kind-10 instance with a MutableStateHolder, those that create kinds 3, 8 and 13 with the new holder and key types, the plan ledger loader that passes a UnifiedDailyPlan for kind 22, the record DAO passing a UserProfile, and the workout path passing the _Impl object. Those files probably change along with this one, and I should check each of them.

Tests should pin the behaviour, not the names. A kind-10 lambda given a PackedSize should write width and height, each multiplied by the current scale, into the size holder. The plan load path should turn one unified_daily_plans row into a plan with the right planId, plannedFor, supersedesPlanId and timestamps, and group its actions by planId. A save through kind 22 followed by a read should round-trip. Kind 23 with a null list should write nothing, and kind 25 should persist a profile through the DAO adapter.